The ad code in this activity calls the Mobile Ads SDK through single-letter methods such as a(), b(), c(), d(), e() and f() on the interstitial and native ad objects, and overrides a listener callback named c(). These names are unclear, do not match the documented SDK methods, and break when the code is built against the published library. The interstitial, native app-install and content ads, and the popup icon, should use the SDK's documented methods so the activity compiles and reads clearly, with no change in what the user sees.

Today this activity drives several ad objects through opaque names. The share path checks shareInterstitialAd.a() and then calls b(), and registers an AdListener whose overridden method is c(). There the share screen opens and loadTestAd() runs. The save path does the same a()/b() check on interstitialAd. The two populate methods fill the headline, body and call-to-action views from b(), d() and f(). They take the icon or logo from e() and the image list from c(). Each image's drawable comes from a(). The popup loader reads a bitmap from appInstallAd.e().a(), and for a content ad it reads contentAd.e().a() after a null check.

The code already calls setAdListener, getHeadlineView, setNativeAd and similar methods by their real names, so only these letter calls are out of step with the SDK. From how each one is used I can match it to a documented method. a() on an interstitial gates showing, so it is isLoaded(), and b() is show(). The listener's c() callback runs once the ad is dismissed, so it is onAdClosed(). On the native ads, b(), d() and f() are getHeadline(), getBody() and getCallToAction(), and c() is getImages(). NativeAd.Image.a() is getDrawable(). e() depends on the type: on the app-install ad it feeds the icon view, so it is getIcon(), and on the content ad it feeds the logo view, so it is getLogo().

I will rename each call in place rather than wrap the SDK behind helpers or restructure the ad flow. The aim is to compile against the public API with behaviour unchanged. A wrapper would add code to review and would hide the plain SDK calls. The comment above populateContentAd mentions e() returning null, and I will update it to say getLogo(), so the docs match the calls.

The listener callback needs the most care. If the override keeps a name the SDK never calls, the share screen would never open after the ad closes, and the user would be stuck. Keeping @Override on onAdClosed() means the compiler catches a wrong name. In the popup the content-ad branch uses getLogo() for its icon, and the null checks on both the image and its drawable stay as they are. So a missing logo still falls back to the bundled ic_action_ads bitmap, and the existing catch still handles a drawable that is not a BitmapDrawable. The app-install branch casts getIcon().getDrawable() with no null check. That code is unchanged, so it behaves as it does now.

Sibling activities make the same kind of calls and are getting the same renames, with named imports replacing the letter-named classes and field types such as InterstitialAd, NativeAppInstallAd and NativeContentAd. I still need to check this activity's imports and field declarations. The project's dependency on the ads library also needs a look, to confirm it provides these names.

The main check is a clean build, since any missed letter call will fail to resolve. At runtime a test should confirm that with a loaded share interstitial, the share screen opens only after the ad is closed and a new ad load starts. With no loaded ad it should open at once. The native ad views should show the headline, body, call to action, icon or logo, and first image. A content ad without a logo should hide the logo view in the populated layout and use the fallback bitmap in the popup.